Across the activities, view lookups still cast the result of findViewById to EditText, ListView, TextView or ImageView. The casts are redundant and produce lint/IDE warnings. Remove them so the code reads cleanly without any change in behaviour, including in the Christmas-tree ad game timer.

In GameChristmasTreeAdsActivity, both the ad-closed callback and timerSeconds fetch the timer_seconds field with an explicit (EditText) cast on findViewById. That cast is probably left over from before findViewById became generic, so it is redundant. Type inference from the assignment target already yields an EditText. The counter logic stays as it is: parseInt on the field's text, adding one and reposting after 1000 ms, and removeCallbacksAndMessages(null). Only the lookup expression changes. I am not adding a helper or switching to view binding, because that would be a wider refactor than this cleanup calls for.

The same pattern occurs in the other activities: the rewarded video timer, login, registration, password, withdrawal, support, chat and task screens. Dialog.findViewById is included too. I will treat them all the same way for consistency. Where a local is final, it stays final. No test should see a difference, since behaviour is identical. The check that matters is that the project compiles against a compileSdk where findViewById is generic, and that the timer still counts when run manually.